The screen and field names across the game's navigation code no longer match what they hold. The top-level game object holds the main menu in a field called `helpLayer`, the world screen in `playLayer` and the level screen in `menuLayer`. The world screen's panels are called `selectPanel`, `infoPanel` and `shopPanel`, even though they are the world select, story and level select screens. The asset manager is exposed as `renderer`. This makes navigation code and tests hard to read, and easy to wire to the wrong screen. I want names that say what each thing is, with no change in behaviour.

In WorldScreen the constructor takes a `GameScreen stage` and passes it to `super`. It then reads atlases and dialog textures through `getResources().renderer`, which is an AssetManager despite its name. It builds three panels called `selectPanel`, `infoPanel` and `shopPanel`, which are a WorldSelectScreen, a StoryScreen and a LevelSelectScreen. The draw switch picks among them by `panel` index 0, 1 and 2. On back from panel 0 it fades to `game.helpLayer`, which is really the MainMenuScreen. None of these names describe their targets, so readers have to follow the types to know where a fade goes.

I'll rename throughout, with no logic changes. The panels become `worldPanel`, `storyPanel` and `levelPanel`, matching their types. The constructor parameter becomes `game`, matching the `game` field that the body already casts. The asset manager in Resources becomes `assets`. In the top-level GameScreen class the fields become `mainMenuScreen`, `worldScreen`, `levelScreen`, `helpScreen`, `splashScreen` and `aboutScreen`. `assetGroup` becomes `logLevel`, since it only feeds the asset logger's `setLevel`.

I could add accessors or an enum for panels instead, but that changes structure. A pure rename keeps the risk near zero, and the compiler catches every missed reference because the fields are public and typed. Naming the parameter `game` shadows the inherited field inside the constructor. That is fine, because it is the same object passed to `super`.

Every use has to follow the rename. That includes WorldInput's drag, move and up switches, AboutInput and MenuInput fading to the main menu, PlayScreen's resource loading (where its `stage` field also becomes `screen`), `loadTexture`, and the asset loading in `create`. Other screens probably reference the old names as well and need a look, and the Resources class itself must rename its field. The panel indices 0, 1 and 2 must keep mapping to the same objects in both draw and input. WorldTest should keep its assertions with the new names. Back from the world screen must land on `mainMenuScreen`. Tapping a locked level must stay on `worldScreen`. Tapping level 0 must reach `levelScreen`. The story test must read `storyPanel`. That confirms behaviour is unchanged.